Several puzzle screens take a world number and a level number and use them only to load the photo and to record the saved game. Each screen calls them something else: photoWidth and photoHeight, columns and rows, offsetX and offsetY, width and height, imageWidth and imageHeight, gridCols and gridRows. These names suggest pixel sizes or grid sizes. That misleads readers and invites bugs, such as mixing them up with the real column count. The values should be named for what they are, the same way in every screen, with no change in behavior.

In this sliding puzzle screen, the constructor takes photoWidth and photoHeight. It writes them into the saved game state, photoWidth as gs.world and photoHeight as gs.level. It keeps them in fields and later passes them to WorldManager.getWorldPreview to load the photo. Nothing else in the visible code uses them as sizes. The photo's size comes from skew, which is computed from the root node height and columns. So the names are simply wrong: they hold a world index and a level index. That is confusing next to columns, rows, shuffleRows and shuffleCols, which really are dimensions.

I could add a comment saying what the values really mean. The JigsawView class already does this, noting that gridCols and gridRows receive the world and level values, not grid dimensions. A comment does not fix the names, though, so I will rename the constructor parameters and fields to world and level. I will also do the same in the jigsaw screens that share the pattern, so that every screen that builds a GameState and calls getWorldPreview uses the same words. JigsawScreen already takes parameters named world and level, so only its fields change. In JigsawView the explanatory comment becomes unnecessary and goes away.

This is a pure rename. Argument order stays the same, and so do the assignments to gs.world and gs.level and the arguments passed to getWorldPreview. Callers pass values by position, so they need no changes, though it is worth checking that no call site was written expecting pixel sizes. A test should confirm that a screen built with a given world and level stores those same values in the saved game state and requests that same preview.